The end-card template IDs 2601, 2602 and 2603 are written as bare integers all over the end-card code. They appear in the native container's template selection and touch forwarding, in the click-tracking "click_position" logic, in the display components, in the VAST companion path and in the template registry. Nothing ties these copies together, so a typo or a partial edit can silently send an ad down the wrong template or log the wrong click position. I want each ID defined once and referenced everywhere by name, with no change in behavior.

Right now EndCardNativeContainer compares its adType against literal 2602 and 2603. 2603 turns on touch-down forwarding to endCardListener. 2602 sets isEndCard1, which picks the template variant and, for the hybrid layer, the "endcard1" versus "endcard2" template name. The same literals are spread across other code. ClickHandler and ClickResultCallback check for 2603 to choose "click_end_card_native_2". EndCard1DisplayComponent and EndCard2DisplayComponent pass 2602 and 2603 to the constructor. VastCompanionComponent passes 2602 and also calls setEndcard1Id(2602), with a comment that the two must stay in step. SupportedEndCardTemplates and EndCardTemplateHelper use 2601. The trouble is purely the duplication: nothing enforces that these numbers agree.

I'll add one holder of named int constants in the endcard template package and replace every literal with it. I'm not using an enum. adType is an int and is compared with ==, the registry is a HashSet<Integer>, and setEndcard1Id takes an int. An enum would mean converting at every boundary and changing field types that other classes read directly. Plain compile-time int constants keep every comparison, the HashSet contents and the tracked strings exactly as they are.

The edge cases are in the fallbacks, and they must not move. Any adType other than 2603 still yields "click_end_card_native_1", and any value other than 2602 still selects endcard2. Other files probably hold the same literals too, so I need to grep for each one. A test should check that the constants equal 2601, 2602 and 2603, and that a container built with each ID gives the same isEndCard1 and click_position results as before.